Our Robolectric test classes each keep private copies of the same screen helpers: reading a TextView's text, clicking with a main-looper turn, and starting and closing activities. These copies have drifted apart, for example in the order of click and looper turn. We want one shared set that every test uses, so the helpers behave the same everywhere.

In SettingsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. WalletTest has the same method. DiscoverTest and LessonsTest have a View-based version. Click and start/close helpers are copied the same way, with small differences. For example, DiscoverTest idles the main looper after performClick, while LessonsTest awaits before the click. I'm moving all of these into one Screens helper class and importing them statically. In SettingsTest that means dropping the local text method and its TextView import, and adding a static import of Screens.text. Settings calls text with an Activity, so Screens has to offer that overload next to the View one.

SettingsTest still imports click from SignInTest. Moving that onto Screens probably belongs to a later pass. The local type helper stays because only the EditText cases use it. To check the change, the existing SettingsTest assertions should still pass unchanged, with the text reads now going through the shared helper.